In the audio-to-text screen, the field that records whether a recognition run started from the button is active is named `TtsStatus`. The name is wrong twice over: this screen does speech recognition, not text-to-speech, and the name breaks Java field naming convention. Readers are misled about what the flag means. The field should get a name that says what it tracks, with no change in how the button behaves.

Right now a private boolean `TtsStatus` decides which branch `toggleRecognition` takes. If it is false, the method checks the record-audio permission and VIP status, sets the flag to true and sets the label to "转换中···". If it is true, the method clears the flag, sets the label back to "开始转换" and calls `stopContinuousRecognitionAsync`. `onRecognitionEnded` also clears the flag and resets the label, and the `onGranted` callback sets the flag the same way as the direct path. The javadoc already says the field is "true while a run started from the button is active". Only the name is misleading, since it suggests text-to-speech in a recognition screen and starts with a capital letter.

I'll rename it `recognitionRunning`, which matches the javadoc and reads naturally in `if (!recognitionRunning)`. The alternative is a more general name like `isBusy`. I'm not using it because the flag tracks recognition state specifically. This is a pure rename, so every assignment and read changes: the declaration, `onRecognitionEnded`, both start paths, and the stop branch. Behaviour stays the same. That includes the stop branch resetting the flag before the async stop finishes, which I'm not touching here. The field is private, so nothing outside this class should reference it, though I'll still search the project for stray uses. A test only needs to confirm the button still toggles between start and stop labels as before.